Pressing the re-entry button on the free match settings screen throws away everything the user has set there, such as room kinds and other conditions. If the re-entry is refused or the user stays on the screen, they have to set it all up again. Re-entry should work without touching the screen's current room settings, so those choices survive a re-entry attempt.

Right now `reEntry()` assigns `room = new LorlaDorApi.Room()`, which overwrites the fragment's own `room` field. That field holds what the screen builds up, including `seniorroom`, `sexyroom`, `specialroom` and `franklyroom`, so any re-entry attempt wipes it. The smallest fix is to build a local `Room` just for the call to `MethodSet.reEntryRoom`. It gets `rom = 0`, `roomNo` from prefs (still -1 when none is stored), `imgColor = 1` and the icon position, and the field stays untouched. I prefer this to copying the field and restoring it afterward, which would be fragile if the call is asynchronous.

The user name currently comes straight from `userNameEditText` before `nameCheckOk()` runs. I'll take it from `this.room.userName` after the check passes instead, on the assumption that `nameCheckOk()` stores the checked name there. I still need to confirm that. When the check fails, the button is re-enabled and we return early, same as now. While I'm here I'll split the chained reset of the four kind flags into separate assignments. That is a readability change only. A test should check that the field's kind flags and other settings are the same after `reEntry()`, and that the name sent matches the checked name.